When I tap Next on the edit screen, the image handed to the background step holds only the stickers I placed. My photo is left out, and if I have added no stickers at all, nothing is captured. The next screen should get the photo with the stickers drawn on top, in the places I put them. It should be cropped to what is actually visible and keep the photo's proportions. It should work whether or not any stickers were added. Without this, the rest of the flow works on an image that is missing the user's own picture.

Today the Next handler in Edit_New_Activity hides the controls on every sticker through resetStickerViews. It then calls captureTrimmedView on stickerContainer and stores the result in AppConstants.fourthBitmap before starting BackgroundActivity. The photo is shown in imagePreview, which is not a child of stickerContainer, so the capture only ever sees stickers. With no stickers, nothing visible is drawn and fourthBitmap ends up null. The existing test confirms this: it expects the capture's width to equal the sticker's width, and its centre pixel to be a hair asset pixel.

I see two ways to fix it. One is to draw imagePreview and the container separately and composite them into one bitmap by hand, matching offsets and scales myself. The other is to make imagePreview the first child of stickerContainer, so that the single existing captureTrimmedView call draws the photo underneath and the stickers above in their real positions. I prefer the second. The view hierarchy already encodes the layout, z-order and trimming, and I do not want to duplicate that math. The Next handler barely changes; I only update its comment to say the capture now holds the photo with the stickers on top.

Moving the photo into the container shifts every index. The photo sits at 0, so the first sticker becomes child 1 and the child count after one sticker is 2. When a touched sticker is brought to front with two stickers present, it moves to index 2. After deleting one of two stickers, the survivor sits at index 1 and the count is 2. Any code that walks the container's children assuming each one is a StickerView probably needs a look, likely resetStickerViews and the selection and deselection logic. Those paths should skip the photo, and the photo must not become a drag or selection target.

For edge cases, the photo is probably scaled to fit, so the view may have empty bands around the image. The trimming should discard those, which means the capture should keep the photo's aspect ratio. Scaling can blend colours where two regions meet, but pixels well inside a uniform region should stay exact. The no-sticker case now yields a real bitmap instead of null.

For the test fixture, I make the photo non-trivial instead of a blank 30 by 20 bitmap. The left 15 columns are red and the rest is blue, so the capture can be checked for both content and orientation. One test taps Next before adding any sticker. It checks that the width-to-height ratio is about 3:2 with a small tolerance, that the pixel at the left edge at mid-height is red, and that the pixel at the right edge at mid-height is blue.

With a sticker added, I can no longer expect the capture to match the sticker's size or to show a hair pixel at its centre. The photo now sets the bounds, and the sticker sits wherever it was placed. So I add a small helper that scans a bitmap for a given colour. I then assert that the output contains red, blue and the hair asset pixel. The existing checks stay as they are: the hidden delete button, the started BackgroundActivity, and the home and back behaviour.